The HLS downloader's surface no longer matches how the rest of the download engine calls it. Progress is passed around as a bare nine-argument function type that every caller has to spell out, and one needed argument can't be derived on the caller's side. The worker's internal steps are reachable from anywhere in the module. Tasks build the worker from region start, region end and bandwidth, but the constructor takes unrelated names. I want the downloader to take a named progress listener type, to be built from the task's own terms, and to keep its steps private while the continuation and segment jobs still get at them.

Today `HlsDownloader` is built from `totalLength`, `maxSize` and `duration`. It exposes `fetchPlaylist`, `findSegmentIndex`, `parsePlaylist` and `validate` as `internal`, and stores its progress callback as a raw `((Int, Float, Long, Long, Long, Long, Int, Int, Long) -> Unit)?`. `download` hands that same raw lambda to `HlsDownloadContinuation`, which assigns it straight onto `progressListener`. The continuation is moving to a seven-argument callback, without task id and without the remaining-time slot. So the downloader needs to adapt between the full listener that outside callers give it and the shorter callback the continuation works with.

I'm switching the field and the `download` parameter to `ProgressListener`, and `reportProgress` calls `onProgress` instead of `invoke`. `download` delegates to `HlsDownloadSuccess`. That wraps the listener and fills in task id and remaining milliseconds, computed as `(total - downloaded) * 1000 / speed` when speed is positive and 0 otherwise, and then runs the continuation. In the other direction, `setProgressListener` in the companion turns the short callback back into a listener by dropping the first and sixth arguments. Only position carries meaning across these hops, so the argument order through `reportProgress`, the companion adapter and the success wrapper has to line up exactly. I'll check each slot rather than trust the parameter names.

For the steps themselves, I'm making `fetchPlaylist`, `findSegmentIndex`, `parsePlaylist`, `validate` and `duration` private. I'm also giving the companion object static-style entry points that each take the downloader as an argument, and the continuation and segment jobs call those. That keeps the members out of module-wide reach while giving the collaborators one fixed place to call from. Widening visibility back to `internal` would undo the point. `findSegmentIndex` takes `List<*>` through the companion and casts to `List<Float>`, so a caller that passes anything else will fail at run time. The `fetchSegmentAtIndex`, `fetchNextSegment` and `fetchSegmentAfterNext` wrappers do the same kind of cast on `url` and force `folder` non-null. A null folder throws there.

The new constructor takes `totalSize`, `totalDuration` and `initialTotalBytes` and forwards them as region end to `maxSize`, bandwidth to `duration`, and region start to `totalLength`. Without another parameter it would have the same parameter types as the primary constructor, `Context, Int, Long, Long, Long`, and the two would clash. So it takes a defaulted `marker: Unit`, which makes the signatures distinct while callers still use named arguments. I'm also adding a `segmentIndex` property that reads and writes `finishedDownloads`, so resume code can use the name that matches its meaning without a second counter drifting out of sync.

Alongside this, playlist attribute lookups go through `HlsAttributeParser.getAttribute` rather than calling `MediaUtils` directly, and the direct import goes. `writeSegments` now accepts `Pair<Long, File?>?` entries. I still need to look at how its body treats a pair whose file is null, so that a missing segment file doesn't crash the write. The continuation, the task start-up code and the segment job files all have to move to the companion calls and the new constructor in the same step, or the build breaks.

A test should pin down several things. The named constructor must put region start in `totalLength`, region end in `maxSize`, and bandwidth in `duration`. Writing `segmentIndex` must change `finishedDownloads` and reading it must return the same value. `findSegmentIndex` through the companion must still give 2 for durations [4, 4, 4] and a target of 9000. A known set of values passed to `reportProgress` must arrive at the outer listener in the expected slots, with remaining computed from the formula above and 0 when speed is 0.